The camera-config helpers that turn a config/state pair into a RangeConfig are declared on an unclear pair type from package jd, read through the opaque fields p and q. They should work on a plain Kotlin Pair of CameraConfig and CameraConfigState, so SDK code and tests can build that input directly and read the helpers clearly.

Today transformToRangeConfig is an extension on jd.g_2 and reads the config through p and the state through q. It maps p.value and returns null if that fails. It maps p.lastKnownValue, which may stay null. It maps each range entry, drops the ones the mapper rejects, and returns null only when range itself is missing. The result is a RangeConfig carrying q as the state. Because the receiver is that unclear type, every caller must produce one, and the field names hide which side is which. Moving to kotlin.Pair fixes both. Its first and second map one-to-one onto p and q.

I import kotlin.Pair under the alias g_2. The signature then keeps its shape, and the sibling helpers asPointInIntRange and asCameraBooleanConfig get the same switch. I am not introducing a new typealias. Every reference to p becomes first and every q becomes second, so the behaviour should not change. I still need to check that callers now pass a real Pair and not the jd type. A test should pin down four cases. An unmappable value returns null. A missing range returns null. A range whose entries are all unmappable comes back empty rather than null. The state in second reaches the RangeConfig unchanged.